In the home fragment that has the edit button, the field holding the scene-control popup is called popWindow3. The name says nothing about what the field is for. I want it renamed to describe the scene popup so the code is easier to read. The same name should be used in the sibling HomeFragment, which has the same kind of field.

HomeFragment_editBtn keeps a CustomPopWindow in a field named popWindow3. The method that inflates R.layout.pop_scene_control, runs handleLogic2 on the view and then builds the popup with PopupWindowBuilder assigns to that field. The "3" suggests an ordinal left over from earlier, and nothing in it says the field is the scene-control popup. HomeFragment declares popWindow3 next to popWindow and builds the same pop_scene_control popup into it. Renaming only one of the two would leave the fragments inconsistent, so I'll rename the field to scenePopWindow in both.

This is a pure rename, so behaviour shouldn't change. The main risk is missing a reference. Any place that dismisses or checks popWindow3, such as a click handler inside handleLogic2 or a lifecycle method, still needs a look, and a compile of both fragments will catch any I miss. Strings, comments and layout resources don't refer to the field. No new test is needed beyond confirming that the scene popup still opens and dismisses in both fragments.